The binding class for the item_vasp_parent layout has an opaque name, pn1, so the withdrawal screen's exchange-selection dialog casts each inflated group header to a type whose name says nothing about what it is. Anyone reading or changing how the Korean, name-verified and other exchange groups are built has to look the class up. The binding should carry a name that reflects its layout, with the dialog's behaviour left exactly as it is.

Right now CoinDoWithdrawalActivity builds the VASP dialog in three places. Each time the loop is at index 0, it inflates R.layout.item_vasp_parent through hg0.c and casts the result to pn1. It then sets the title view v and the description view u from string resources and adds the root to vaspDialogBinding.vaspGrid. The three groups use the korea_exchange, verify_name_exchange and etc_exchange strings. The abstract binding only has those two AppCompatTextView fields and a protected constructor. Its concrete subclass qn1 extends it.

The cleanest fix is to rename the abstract type to ItemVaspParentBinding. That matches the neighbouring ItemVaspChildBinding and DialogVaspBinding already imported here. I could instead add a typealias or a wrapper in the activity, but that leaves the unclear name in place for every other user. So I'm renaming the class itself, updating qn1's extends clause, and switching the import and the three casts here. I'm leaving the fields u and v and the constructor signature unchanged, so every call site keeps working as is. Renaming those fields is a separate job. Other references to pn1 may exist elsewhere in the project, and they probably need the same update, so I'll search before building.

There is no logic change, so the main check is that the build compiles and the casts still succeed at runtime. hg0.c should keep returning a qn1 instance, which is now an ItemVaspParentBinding. A quick test should open the dialog and confirm that all three group headers show their title and description as before.